The data constraint classes each hard-code their numeric type id as a bare literal in typeId(), such as 606 for the value list constraint and 601 for the varchar constraint. The decoder has to agree with those numbers, and nothing ties the two together, so a typo or a clash would silently break encoding and decoding. The ids should come from one named place shared with the decoder. While in the code, loop variables named "invalidNullData" mislead readers, since they hold every value and not only invalid ones. They should get honest names, and a redundant cast on the decoded map should go.

Right now ValueListDataConstraint.typeId() returns the literal 606, and VarCharDataConstraint returns 601. The decoding side has to map those same numbers back to the right constraint class, so the value lives in two places with no compiler check linking them. I want typeId() to return named constants held on DataConstraintDecoder, such as VALUE_LIST_ID and VAR_CHAR_ID. That way the decoder's dispatch and each class's own id read from the same field. Putting the constants on the decoder, and not on each constraint class, keeps the whole id table in one spot, where a duplicate is easy to see. The numeric values must not change, because they are probably already in persisted encodings. The decoder's dispatch and the other constraint classes still need a look so that every literal moves over.

The loops in the constructor and in both decode paths name their variable invalidNullData, but they walk every value and only throw when isNIL() is true. Renaming it to value makes the check read correctly. The behaviour stays the same: the constructor still throws IllegalArgumentException("NIL not allowed"), and decoding still throws DecodingException.notDecodable(body). The cast to RMap on ReadableDataMap.TYPE.decode(...) seems redundant given the decode's return type, so I drop it, though the compiler has to confirm that. The same kind of misleading name shows up in URIAuthority, where localhostIPv6PortSeparator handles any IPv6 literal and not just localhost. I rename that one too.

For tests, I want to pin down that typeId() for each constraint still returns the same number as before, and that each constant matches what the decoder dispatches on. Round-trip encode/decode of a value list constraint, with and without translations, should still give an equal constraint. A body containing NIL should still fail with a DecodingException. For URIAuthority, "[::1]:8080" and "[::1]" should still split into host and port as they do today.